In the life/activity list, a logged-in member currently sees activities from departments they do not belong to. A member should see only the activities of their own departments, with the other department lists empty, so members are not shown unrelated departments' events.

The life list screen loads several lists, here three, one per state or tab. As far as I can tell it requests activities without narrowing them to the departments the logged-in member belongs to. So a plain member such as the user logged in as 王芳 gets every department's activities. The need is to scope the query, or the filtering of its results, to the member's departments. I probably also need to adjust the stub server so that its responses honour that department parameter. That is the part in the other files.

The test pins the behaviour down. It logs in user 3 with a given department set. It waits until three lists exist, the third has exactly one entry, and more than 500 ms have passed since the last request, so no late reload can refill the lists. Then it asserts the first two lists are empty. The quiet-period check matters because a count taken too early would pass by accident. The waiting uses StubNet.idleUntil with a 10000 ms timeout.